The gallery-opening action on the report page still sizes its list of uploaded images through an unclear helper, `qc.j_2.y`. The surrounding code already uses readable Kotlin standard-library calls. The sizing should use the plain standard-library call so readers can follow it. The gallery must open exactly as it does now.

In `OpenGalleryAction`, `invoke` builds `arrayList` of uploaded images. It then makes `arrayList2` with an initial capacity from `qc.j_2.y(arrayList)` and fills it while iterating over `UploadedImage` entries. The call's name says nothing about what it does, and it is only a capacity hint. Another file nearby now uses `CollectionsKt.collectionSizeOrDefault(list, 10)` for the same spot. The simplest consistent fix is to use that same call here and import `kotlin.collections.CollectionsKt`.

I'm keeping the `ArrayList` pre-sizing as it is rather than switching to a mapped collection call, so the loop body stays the same. Capacity doesn't change behaviour, so an empty list or a list with many images gives the same contents. I should check whether `qc.j_2` has other callers elsewhere before anything relies on it going away. A test should pin down that tapping an image still opens the gallery with every uploaded image, in order.